The cart screen keeps reacting to user login changes after its view is destroyed, so it leaks and reloads repeatedly as the fragment is recreated. The guess-you-like listener and its holder also outlive the view. Separately, the select-all control in delete/edit mode applies the normal select-all checkbox's state instead of its own. Both should behave correctly.

Right now CartFragment registers an anonymous lambda with observeForever on UserModel's user LiveData and never removes it. The comment admits this and leans on isAdded to skip the reload. But every new view adds another observer that holds the fragment, so instances pile up and each one reacts to login changes. An anonymous lambda can't be removed, so I'm moving it into a field, mUserObserver, with the same isHasLoaded/isAdded checks, and removing it in onDestroyView. I'll also remove mGuessObserver from GuessLiveData there and null mGuessViewHolder so the guess section doesn't keep the old view. I should check where mGuessObserver is registered and whether re-registering after view recreation could double it up. A lifecycle-bound observe with getViewLifecycleOwner would also work, but removing it explicitly keeps the current observeForever setup.

The mCheckBoxDelete click handler passes mCheckboxAll.isChecked() to selectedAll, so in edit mode it applies the wrong checkbox's state. It should read mCheckBoxDelete. Tests should check that a user change after onDestroyView doesn't trigger lazyLoad, and that tapping the delete-mode checkbox selects everything according to its own checked state.